The inventory management screen for install shops no longer fits the rest of the app. It still depends on the old shared utility package, an old date helper location and old parameter helper names. It also uses an outdated base-activity hook and outdated pull-to-refresh callbacks, so it does not build against the current base classes and libraries. Its stock-list request is sent to a hard-coded host, so it cannot follow the configured API environment. The screen should build again, load the stock list from the configured API base, and keep its refresh and load-more behaviour.

Right now `InventoryManagementActivity` imports `JsonUtil`, `LogUtil`, `ParamUtil` and `ToastUtil` from `org.common.core.util` and `DateUtil` from `com.bm.beimai.tools.date`. `requestStockList` builds its body with `ParamUtil.fromInt`, `fromObject` and `toNumber` and posts it to a full URL written inline. The content view comes from an override named `registerNetworkReceiver`. The list listener overrides `onRefresh` and `onLoadMore`. The other activities being moved at the same time, `MyAnswer`, `MyQuestion` and `Look_Question_Activity`, now use `org.app.common.util`, `com.bm.beimai.common.util.DateUtil`, `ParamUtil.toParam`, `createContentView`, and `onPullDownToRefresh`/`onPullUpToRefresh`. This screen has to line up with that same set of names or it will not compile.

The root cause is a shared rename that this screen never picked up. I could keep a local shim with the old helper names, but that would leave one activity on a separate API for no benefit. So I switch it straight to the new names. `pageindex`, `pagesize`, `starttime`, `endtime` and `querycontent` go through `ParamUtil.toParam`. `querytype` goes through `ParamUtil.toInt(orderStatue)`, because the request wants a number for that field, just as `toNumber` did. `querycontent` keeps its `"" +` prefix, so the value stays a string. I still need to check what `toParam` returns for a null `content`, `begindata` or `enddata` compared with `fromObject`. If it returns null, the concatenation yields the text "null" rather than an empty value.

For the URL I use `BuildInfo.API_BASE_URL` plus "/Passport/InstallShopStockList", the same pattern the ask screens now use. The inline path has an "/Api" segment before "/Passport", and the new path does not. So the configured base probably needs to end with that segment, and I should confirm that, or the request will hit the wrong path. I also need to check that `BuildInfo` exists in the `com.bm.beimai` package for every build variant.

The override rename to `createContentView` keeps the same body: it inflates `R.layout.inventorymanagerment_activity`. I need to be sure `BaseSubActivity` declares that method. Without a matching declaration, the `@Override` would not compile. The pull-down handler still resets `pageIndex` to 1 and calls `requestStockList`. The pull-up handler keeps its existing check, in which fewer flattened rows than `pageIndex*pageSize` means the last page came back short. I am only renaming the callbacks, not changing that logic. Other screens still on the old names will need the same treatment, and they are probably among the further files in this move.

A test should pin down the request body field names and value types, with `querytype` numeric and `querycontent` a string. It should check that the built URL joins the base and the path with exactly one separator. It should confirm that a pull-down resets the page to 1 and re-requests. Finally, when the last page is short, a pull-up should not request another page.